Activity request codes are bare integers scattered across screens: 71 for opening a top list from bookmarks, 43 for restaurant detail, 30 and 31 for filters, and others. Nothing ties callers to their result handlers, so collisions and mismatches are easy. Give each request code one named definition that every screen refers to.

Today the bookmark top-list screen's onClickedItem starts the top list detail with a literal 71, and the only hint of meaning is a comment. The same habit runs through the codebase. 43 is passed when opening RestaurantActivity from several screens and matched in onActivityResult switch cases elsewhere. 30 and 31 cover the filter and location filter, 85 the app settings, and 60 the location permission. Because these are repeated literals, a typo or reuse silently breaks result routing.

I'll add one shared Constants class with a nested RequestCode holder and swap each literal for a name, such as PROFILE_BOOKMARK_TOPLIST_TO_TOPLIST_DETAIL in this screen. The values have to be compile-time int constants so they still work as switch case labels. They should keep their current numbers, so that in-flight behaviour and any handlers I haven't touched still match. Every caller and handler needs a look, because they must change together. A check that every constant keeps its old value would lock the numbering in place.